The subtitle settings dialog no longer builds against the rest of the app. It still extends an unclear fragment base class and calls lifecycle, dismiss and fragment-manager methods by short names that don't match the public AndroidX fragment API. It also calls preference and word-loading helpers by names that don't match those now used for the same jobs elsewhere. It should be a normal AndroidX dialog, like the add-playlist dialog. It must keep working as now: open the color picker, save on OK, discard on Cancel, and close in both cases.

Right now SubtitleSettingsFragment extends androidx.fragment.app.m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup) as its create hooks. It calls R() in the first, i() and fragmentManager.B(tag) to find an existing color picker, j() for a context, S(...) to show the picker, and P(false, false) to close itself. None of these names say what they do. AddPlaylistFragment and SettingsFragment are being moved to DialogFragment, FragmentManager, FragmentTransaction, requireContext() and similar public names. This class has to follow, or it stops lining up with them.

I'll make the class extend DialogFragment. The two hooks become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The R() call in onCreate becomes setStyle(STYLE_NO_TITLE, 0), which is exactly what AddPlaylistFragment does in its own onCreate. I read R() as asking for a title-less dialog style. That is probably right but worth one visual check. Both close paths use dismiss() in place of P(false, false). OK still writes its preferences, calls settingsListener.onSettingsChanged() and then closes. Cancel still closes without writing anything.

In showColorPicker I have to choose a fragment manager. A plain rename would just carry over whatever i() returned. I'm using getChildFragmentManager() because SubtitleColorFragment is a dialog nested inside this one, and ChannelFlagUpdate hands the result back to this fragment. If the picker is owned by this dialog, it goes away when this dialog goes away. The lookup becomes findFragmentByTag with the same tag, "fragment_subtitle_color". The picker still gets isTextColor, the current textColor and bgColor, and the helper. Its context now comes from requireContext(). That call throws if the fragment isn't attached, but this method only runs from a click inside the dialog, so it is attached. The transaction still comes from android.support.v4.media.session.a_2.l, and the existing fragment is still handled through a_2.y. I still need to check that their parameter types accept the public FragmentManager, FragmentTransaction and Fragment types.

The helper calls also need new names. saveSubtitleSize becomes setTextSize, getSubtitleBgColor becomes getSubtitleBackground, and ApiHelper.getWords becomes getWordModels. AddPlaylistFragment already calls ApiHelper.getWordModels, so that name is settled. I still need to confirm that setTextSize and getSubtitleBackground on AppHelper write and read the same keys the player reads. Otherwise a saved size or background would quietly stop showing up. The writes for "subtitle_color" and "subtitle_enable" stay as they are.

I'm leaving onCreateView's use of the context field alone. It still builds AppHelper and calls isTvDevice from that field, not from requireContext(). So whoever opens this dialog must keep setting context before showing it, and I should check that the opener still does. The final modifiers on the overridden methods also need a look, since subclasses of DialogFragment may not expect them.

For tests: the class should compile against the public fragment API. Opening the picker twice should leave only one fragment under that tag. OK should save size, text color, background and the enabled flag, notify the listener, and dismiss. Cancel should dismiss and leave all stored values as they were. The dialog should also show without a title bar.